The SVS client imports ASN.1/PKCS, Base64 and object-pool classes from package names under com.meltevo (com.meltevo.asn1, com.meltevo.util.encoders, com.meltevo.commons.pool). These are really Bouncy Castle and Apache Commons Pool classes under a renamed package. Because of that, the client can't be built or run against the standard published jars of those libraries. We want it to depend on the stock Bouncy Castle and Commons Pool packages so it works with ordinary library jars.

Right now the client class pulls ASN1InputStream, ContentInfo, SignedData, X509CertificateStructure, X509Extensions, X509Name and related types from com.meltevo.asn1. It gets Base64 from com.meltevo.util.encoders, and ObjectPool and GenericObjectPool from com.meltevo.commons.pool. The class names match Bouncy Castle and Apache Commons Pool exactly; only the package prefix differs. So the client needs those relocated copies on the classpath and can't use the standard artifacts.

The fix is to repoint the imports at org.bouncycastle.asn1, org.bouncycastle.util.encoders and org.apache.commons.pool, and leave the code that uses these types alone. The other route would be to keep a bundled copy under our own package. That is what causes the trouble, so I'm not taking it. The same rename is needed in the sock package: TcpSockClientFactory extends BasePoolableObjectFactory, and its javadoc @see references the old package too. SockClientPoolFactory extends GenericObjectPoolFactory, and its comment says the default maximum is 8 concurrent connections. Those classes sit alongside this client and have to compile against the same libraries. The build's dependency list also needs to name the right Bouncy Castle and Commons Pool jars.

The main risk is API drift. Older types like DERObjectIdentifier, X509CertificateStructure and X509Name have been deprecated or removed in newer Bouncy Castle releases, so the jar version has to be one that still provides them. Commons Pool 1.x is needed, not 2.x, for BasePoolableObjectFactory and GenericObjectPoolFactory. A test should run a known PKCS#7 signature and certificate through the client's parsing path. It should also check that the connection pool still borrows and returns TcpSockClient instances.